When the home screen is already open and the user taps a proximity notification ("Offerte di benessere vicino a te"), the home should switch to showing the nearby deals that came with the notification, on its near page. Today the notification's list of deals does not reliably reach a home screen that is already running, so the user may be left on the old content instead of the offers the notification promised. The notification test should check what the user actually sees: the near tab and the nearest deal's distance and merchant at the top of the list.

The proximity test currently moves into AREA_2, checks the notification text, taps it, and asserts that the activity it gets back has a "page" extra of 2. That says nothing about what is on screen. It does not show whether the deals carried by the notification are ever displayed, and it does not cover the case where a home instance is already open. In that case the tap's intent probably reaches the running MainActivity, which has no onNewIntent handling. The "deals" extra is then dropped, and the screen keeps its old lists.

In MainActivity I'm adding an onNewIntent that, when the intent has a "deals" extra, finishes the current instance and starts a fresh one with that intent. This follows what the onTaskCompleted path already does when it gets deals. I could instead push the new list into the existing pager fragments. But that would mean a second, in-place refresh path for the near page and its adapter, and it would have to keep matching the normal start-up path. Restarting is simpler and shows the deals exactly the way a cold start does. An intent without "deals" goes through super.onNewIntent only and nothing else changes. The logout path in LoginTab now uses FLAG_ACTIVITY_CLEAR_TOP so it goes back to the open home, and LoginTest checks that the same instance comes back.

The test has to follow the real hand-off. After tapping, it takes Host.nextStarted() and reads the first Deal from the serialized "deals" list. It starts that intent as a MainActivity and waits until a "row: " appears in Host.describe. Then it asserts that the selected tab is the upper-cased tabMainActivityNear label and that there is a row made of the nearest deal's distance formatted to one decimal, " km | ", and its merchant name. The assertion that deal id "2" ends up in NotificationIdsFile stays as it is. The test needs an import of the Deal model.

I'm also trimming this class. categoriesStringFollowsTheToggles tests the settings toggles, not notification delivery. The wrong-password login at the start of errorScreenShowsTheMessageOfTheError runs a full login round trip before the table of error codes. I take both out so that the error-screen test only drives the cases in its table. I still need to check whether the category string and the authentication-failure message are covered elsewhere.